Check-in insights only carry a single magnitude today, so the app can't show which factor an insight is about or how many days with and without the habit it rests on. Insights should carry that information and keep listing by size of the difference, largest first.

Case 1 of ComparatorFactory2 orders Insight2 objects by comparing Math.abs of obj2's magnitude against obj's. That is a descending sort on absolute size. Insight2 is being reshaped to hold the text, the factor, a signed value (negative when the factor's average is lower on habit days), and the with/without day counts, so magnitude goes away. The comparator has to read value instead. I keep the absolute value, so a drop of a given size ranks the same as a rise of that size. I also keep the obj2-before-obj order so the largest difference still comes first. Rewriting this as a separate sort at the call site would split the ordering logic away from the other shared cases in this switch, so I only change the field.

Anything else that builds or reads Insight2, probably JournalUtils.collectInsights, still needs a look so it passes the new fields. A test should check that a value of -3 sorts ahead of 2, and that equal absolute values compare as equal.